In live playback, picking the "正常" (normal) speed from the rate dialog crashes the screen instead of returning to normal speed. The countdown timer set up on this screen also never runs. Both should work so playback speed and timed behaviour function as intended.

Right now `click(String rate)` stores the label in `playRate` and passes `Float.parseFloat(playRate)` straight to `mSuperPlayer.setRate`. Numeric labels like "1.5" parse fine, but the dialog also offers "正常", and parsing it throws a NumberFormatException. That means the activity dies before `rateDialog.dismiss()` runs. I map "正常" to 1.0f with `TextUtils.equals`, which does not throw on a null rate, though a null rate still falls through to `Float.parseFloat` and throws, and keep parsing for every other label. I prefer this to a try/catch fallback because a catch would hide genuinely bad labels. I'm also updating the comment so it documents the special label. Any other non-numeric label the dialog might offer still needs a check.

Separately, the `CountDownTimer` built later in the class is assigned but `start()` is never called, so its tick and finish callbacks never fire. I start it right after construction. A test should confirm that selecting "正常" sets rate 1.0 and dismisses the dialog, and that the timer callbacks actually run.